On the edit screen, confirming the per-photo count popup can leave the photo list and the "共N张" total out of date, particularly when the item's count is 1. Once the popup closes, both the list and the total should match the final state of the images.

The click handler dismisses the popup and immediately calls adapter.notifyDataSetChanged(), sums getNum() across imageList and writes the total into print_bianji_count. Only after that does it parse print_bianji_item_count_text and enter the count==1 branch. That branch probably changes imageList or an entry in it. If it does, the list and the total are refreshed from data that is about to change, so the screen shows the earlier state until something else triggers a redraw.

I'll move the adapter refresh and the summing loop to the end of the handler, after the count==1 block. Then they run last and read whatever that branch left behind. The refresh itself stays the same. Only its position changes, so the same values drive the display once the list is final. The log call moves with the loop. A test should confirm the count==1 path: after confirming, the visible rows and the total should equal the sum of the items' num values still in imageList.